The spinner adapter for meeting history statuses has confusing names. The inflater field is misspelled as "inflter". The constructor parameter is called "applicationContext" even though any Context can be passed. The position argument in the adapter methods is a bare "i". This makes the class harder to read and maintain. The wanted result is clear, conventional names throughout, with exactly the same runtime behaviour and the same public constructor signature for callers.

Right now the adapter stores a LayoutInflater in a private field spelled `inflter` and builds it with redundant parentheses around `LayoutInflater.from(...)`. The constructor's first parameter is named `applicationContext`, which suggests callers must pass the application context, yet it is just stored and used to get an inflater, so an activity context works equally well. `getItem`, `getItemId` and `getView` all take an index named `i`, and `getView` uses it to read `mLstDetails`. None of this is wrong at runtime. It is only noise that makes the code read worse than it should. I want a pure rename: `inflater`, `context`, and `position`, matching what BaseAdapter's own documentation uses.

The field is private, so renaming it touches only this class. Renaming the constructor parameter and the override parameters does not change any signature, so callers and the overriding relationship are unaffected. I am deliberately leaving the behaviour that the existing comments call out alone. `getItem` still returns null, `getItemId` still returns 0, and `getView` still inflates a fresh view with a null parent on every call, ignoring the recycled one. Fixing those would change behaviour and belongs in its own change. No new test is really needed beyond the code compiling. If there is any existing check that the spinner shows each status colour and text at the right position, it should keep passing unchanged.